The files test in the app's test suite finishes its upload scenarios as soon as the uploaded bytes show up on the server. The client's upload bookkeeping may still be winding down at that point. That lets background upload work spill into later steps or later tests, which makes the test flaky. Each scenario should wait until its upload has fully ended on the client side.

In the note-and-photo scenario, the test waits until the server has "/note.txt" and checks that its content is "hello". It then goes straight on to the refused-upload case. In the clip scenario, it waits for "/Docs/clip.mp4" to be on the server and to appear in the list, checks the title "Docs", and the test method ends. The server having the bytes does not mean the client has finished: the upload row tracked in Cache is probably cleared a little later. The picked photo's upload may also still be in flight. So the next step or the next test can start while an upload count is still non-zero.

Sleeping a fixed time would be fragile. Instead I'll use the existing waitFor to poll Cache.getInstance().getUploadCount until it reaches zero: for "/" on the true side after the note step, and for "//Docs" on the false side at the end of the clip step. The doubled-slash key looks odd. I still need to check that it matches how Cache keys that folder, or the wait will pass trivially.